The JSON adapter for RedeemEffectResult calls its helper through cryptic, unclear names: d_2.j, d_2.e and d_2.c, imported from a package called ef. Nobody reading the adapter can tell what each call throws or what the extra constructor parameter type is. The adapter should use Moshi's own helpers under their real names, so the null-field error, the missing-field error and the default-constructor marker read clearly. The other generated DTO adapters are being brought in line the same way.

Right now the adapter imports d_2 from ef. Inside the read loop, an explicit JSON null for type throws d_2.j("type", "type", reader). After the loop, a missing type throws d_2.e on both constructor paths. The reflective constructor lookup passes d_2.c as its last parameter type. The comments around each call explain what it should do, but the names themselves say nothing. The sibling adapters use the same calls in the same places, which is probably Moshi's internal Util.

I'll import com.squareup.moshi.internal.Util under the alias d_2 and use the real names: unexpectedNull for the in-loop null, missingProperty for the absent key, and DEFAULT_CONSTRUCTOR_MARKER for the constructor signature. Keeping the alias means only the member names change, and these adapters stay consistent with the others being converted. Renaming the receiver everywhere would be noisier for no gain. The mask check against 0xffffff81, the argument order and the field/JSON name pairs stay as they are.

I still need to confirm that Util's signatures match how j, e and c are used here. That means unexpectedNull and missingProperty taking two strings and a JsonReader and returning an exception, and the marker being a Class usable in getDeclaredConstructor. Tests should check three things. An explicit null for type should throw a JsonDataException that names type. A missing type should throw one too, on both the direct and the reflective path. A payload with some defaulted fields absent should still build through the cached constructor with null defaults.